The screen-test helper can only find views by their visible text, and it always searches the whole screen. When several setup cards have the same button or field label, a test cannot say which card it means and gets whichever match comes first. Icon-only controls that carry just a content description cannot be found or tapped at all. Tests need a way to target an element inside a particular card, named by text that card shows, and to reach controls by their description. That way the tests for cards with similar controls stay reliable and readable.

Right now `find` walks every view under `root`, keeps only `TextView`s, and returns the first one whose text equals the argument, or contains it when `contains` is set. `tap`, `field`, `type` and `done` all go through that root-wide search. Two cards with a button labelled the same way are therefore ambiguous, and the winner is just traversal order. Any view without its own text, such as an image button with a `contentDescription`, is invisible to the helper.

I want to add an optional `under` parameter naming some text inside the card of interest, and narrow the search to that card. To find "the card", I walk up from the view showing `under`, starting with that view itself, to the nearest one whose background is a `GradientDrawable`. Cards here are probably drawn as filled, rounded shapes, and that is a cheap, structural signal that doesn't depend on ids or class names. It does assume every card has such a background. If nothing up the chain has one, the `view.parent as View` cast fails once it passes the top, so I should confirm that the cards really use one. When `under` is null the scope is just `root`, so existing calls behave as before. For matching, I widen `find` to any `View` and compare against both the `TextView` text, when there is one, and the `contentDescription`, using the same equals-or-contains rule. The return type becomes `View`. `tap` and `field` only use it as a view, or walk its parent, so that is fine. Any caller elsewhere that relied on getting a `TextView` still needs a look.

`field` now searches for `EditText`s within the scope first, then falls back to finding the label within the same scope, so a label search doesn't escape the card. `type` and `done` just pass `under` through. The walk up from the label view for the nearest `EditText` is still unbounded and can leave the card, but it starts inside it, which is what matters in practice.

Tests should pin down three things. First, tapping the same label under two different cards hits the right one. Second, a control found only by its description can be tapped. Third, calls without `under` still resolve as they used to. The existing setup-card tests should keep passing, and can assert intermediate status text like the Shizuku-running message.